The advisor's question list cannot be loaded. There is no call for fetching the questions put to an advisor, split into answered and still waiting, one page at a time. The screen that shows them, with first load, pull-to-refresh and next page, has nothing to call. It should get a page of questions for a chosen status, parsed into the same ask-list model that the user's own question list uses. Server errors, an empty reply and an unreadable reply should each come back as a failure with a code and message, so the screen can show the right state.

The API class has no request that reads an advisor's questions. The circle's push API already serves a question list whose items sit under data.questions. Its base URL comes from ModuleProtocolUtils.getPushApiUrl, and its headers come from ModuleProtocolUtils.getHeader. The callers expect a Volley-style callback carrying a VMAskMode, with a tag, a status, a page and a refresh flag. That is the same shape as the user's own ask list in UserApi, so I match that signature. I do not use the DataViewModel/LoadCallback style that this file imports.

I build the URL with ApiUtil.getCommenParams on the push API base plus "questionList". I append status (1 answered, 0 waiting), page, and a fixed num of 15. Then I run it through RequestManager as a JSON string. The refresh flag only tells the caller whether this is a first page or pull-to-refresh versus a next page. The request is the same either way, so I accept it and do not send it. The main difference from the user list is where the payload sits. Gson has to read data.questions, not data. Reading data directly would probably yield an empty or wrong model.

The edge cases follow the sibling methods. If ApiUtil.isSucc says the reply failed, I pass on the server's code and msg. If data is missing, or questions is missing inside it, I report NET_CONNECTION_EMPTY. I guard the lookup so a missing data object gives that result rather than a null dereference. Any exception while parsing becomes JSON_PARASE_ERROR. Transport errors pass straight through from onRequestError. Reporting those codes means importing NetworkErrorCode into this file. The screen that calls this probably still needs wiring to it, and that needs a look.

A test should pin down four things. First, the query carries status, page and num=15 against the push API base. Second, a successful reply with data.questions is parsed into a VMAskMode. Third, a reply without data, or without questions, fails with the empty code. Fourth, a non-success reply surfaces its own code and msg, and malformed JSON gives the parse-error code.